Image URLs for user avatars in the comment list are built from a host string written inline. Other screens in the app have their own inline hosts, and these do not agree. Avatars should load from the same server the app talks to, so that changing the server means changing one place, not hunting through every adapter.

In CollCommentAdapter, both branches of the p_id check call GlideUtil.loadImage with a literal host prefixed to getUserPic(). The two branches differ only in whether p_name appears in the text. The same pattern appears across the other adapters and HomeUserFragment, and the literal host differs from file to file. If the server moves, these copies drift apart and images silently fail to load. APIManager already owns the network host, so I'll import it and prefix with APIManager.HOST in both branches. Inventing a new constant or a helper in GlideUtil would just add another place to keep in sync.

I should also check that HOST has no trailing slash, because getUserPic() paths are probably rooted. Otherwise the joined URL ends up with a double slash. Unlike some sibling adapters, this adapter does not check for an empty picture, and that behaviour stays the same. The sibling adapters and the fragment need the same substitution. A test should pin down that the loaded URL equals APIManager.HOST plus the picture path for both p_id cases.